The move-directory screen's binding stores its translation and view model in fields named mTranslation and mViewModel. Most of the sibling bindings are now moving to the plain names translation and viewModel. This binding should follow the same convention so the bindings read consistently and keep matching whatever their shared base types expect. What each setter marks dirty and what the screen displays must not change.

Today setTranslation assigns mTranslation and sets bit 0x8. setViewModel assigns mViewModel and sets bit 0x10. executeBindings copies both fields into locals named translation and viewModel before evaluating the label text and the two visibility bindings. I am renaming the stored fields to translation and viewModel, which matches the same rename in the possession-filter, select-player, edit-text-dialog, package-required and select-channel bindings. Those fields are probably declared on the base binding types, so the declarations there need a look too. The messenger-channel binding moves to mTranslation and mViewModel instead, so the convention clearly is not uniform yet. Only the names change. The dirty bits, masks and rebind requests stay as they are.

The risky part is executeBindings. Its locals already use the names translation and viewModel, so after the rename each local initializer refers to its own name. In Java that can end up reading the local instead of the field, or fail to compile. I need to confirm that these initializers still resolve to the fields before relying on them. A test should set a translation and a view model, run the bindings, and check that the empty-folder label and both visibility states reflect the new values. That test catches a stale or unresolved read.